The database entity classes live in a package whose name is misspelled as `Entitiy` and capitalised, which breaks Java and Kotlin package naming conventions and makes imports error-prone. They should live under a correctly spelled, lowercase `entity` package, with every reference in the app updated so it still compiles.

Right now this file imports `Notifications` from `com.vallelia.ajio.data.database.Entitiy`. Other Java and Kotlin files do the same for `ProductExperience`, `CartEntity` and `SearchEntry`. The package name is a typo and is capitalised, unlike its siblings `dao` and `dbhelper`. I am moving the entity classes into `com.vallelia.ajio.data.database.entity`. I am not adding an alias or keeping a forwarding package, because imports must match the real package exactly. Fixing every import at once is cleaner than leaving two names around.

Each moved class's own `package` declaration has to change, and its directory has to be renamed. Some file systems ignore case, so the rename may need care. Any fully qualified references, such as Room schema exports, DAO query imports, or ProGuard/R8 rules that name the old package, probably also need a look. Room table names come from annotations or class names, not the package, so existing databases should be unaffected, though that is worth confirming. The main check is that a clean build compiles with no leftover `Entitiy` references.